When reminders are synced from the server, reminders that already exist locally get their database rows updated, but the list on screen keeps showing their old subject, time, contents, status and alarm values until the next reload. Edited reminders should show their new values as soon as the sync finishes, so users see accurate reminders right away.

In the sync callback, storedReminders is loaded from database.getAllFollowUps() after the server deletions and before any inserts. For each server entry, the code looks for a matching stored reminder. On a match it builds the map hm and calls updateByRemindId, but it never changes the in-memory Resident at index j. The database is correct, yet the list built from storedReminders shows stale data. The comment before the snapshot even admits this.

Re-querying the database after the loop would also work, but it would repeat work and risk counting newly fetched reminders twice, since those are added separately from fetchedReminders. I'd rather apply the same hm values directly to storedReminders.get(j), using the setters g through m for Subject, day2, time3, RemindTime, Contents, Status and Alarms, right after the update and before the break. I still need to confirm that those setters map to the fields I think they do. I'll also fix the comment. A test should sync an edited reminder and check that the displayed item shows the new values without a reload.